On the frequent contacts list, pressing the delete button opens a search screen for picking contacts. When the picks are confirmed, those contacts are added as frequent contacts instead of being taken off the list. The picked contacts should be removed from the frequent contacts, and any contact not picked should stay.

In onActivityResult, request code 9999 is the search screen that the delete button opens. With RESULT_OK and a non-empty selectList, the code collects each person's uid and passes the list to addFrequentUsers. That method calls addFrequentUsersByUids on the frequent users source. So the delete flow adds the very contacts the user meant to drop. The wiring is right and only the operation is wrong. I'll rename the helper to removeFrequentUsers and have it call removeFrequentUsers on the source. I leave the rest of the chain alone: the io scheduler compose, doOnSubscribe, and redrawing through onEventMainThread. I should probably confirm that the source's removeFrequentUsers takes the same ArrayList of uid strings. The comment in onActivityResult should name the new call too. A missing or empty selection still does nothing.

The test should start with two frequent contacts, 1002 and 1003. It then presses del_btn, picks "Zhang San" in CommonSearchActivity, confirms, and feeds the result back. After the background work finishes, it asserts that 1002 is no longer frequent and 1003 still is. That pins down both the removal and that nothing else is touched.